Clearing the comment image cache misbehaves. When no bitmaps are held in memory, the downloaded image files on disk are left behind. When some are held, every file in the app's files directory is wiped, including files that have nothing to do with images. The reported cache size also drifts when the same image is stored twice. Clearing should remove exactly the cached images and reset the size.

Right now `clearCache` loops over `bitmapCache` and calls `clearDirectory(context.getFilesDir())` once per entry. It also makes a stray `getCacheDir().getPath()` call and ignores the key. So disk cleanup depends on what happens to be in memory. An empty map deletes nothing, and a non-empty one clears the whole directory once per entry. The directory is also shared with other private files, so that is wrong twice. I'll call `clearDirectory` once, unconditionally. Inside it, I'll skip any name that isn't 32 lowercase hex characters, which is probably the shape `AppUtils.toFileName` produces for image URLs. That is worth confirming against its implementation. Filtering by name seems better than moving images to their own directory, because the download and load paths would then change too.

Separately, `putBitmap` has a bug. When the key already exists, it subtracts the old bitmap's size without adding anything back, so `cacheSize` shrinks on every duplicate put. Duplicate puts should simply leave the map and counter alone. For a test, I'll write a file named via `toFileName` and an unrelated `notes.txt`, call `clearCache`, and check that only the image file is gone.